When a spreadsheet that contains charts is exported to PDF from the calc viewer, the charts do not appear on the page. Only the cells are drawn. The same gap affects printing. The page extent also ignores shapes that sit below the last used cell, so such shapes can fall outside the page. The exported page should show every visible chart, picture and shape over the cells, in the place its cell anchor gives, just as the sheet view shows it.

Today the PDF export's page callback only asks the CellGridRenderer to draw the sheet for the page's draw request. The two print paths, SpreadsheetPrintTask and SheetPrintAction, also call only the renderer's drawSheet. Nothing walks the sheet's DrawingObject, so charts never reach the PDF canvas. The page size is worked out from getLastRow, and in SheetPrintAction from getLastCol as well. A chart anchored below the data therefore lies outside the measured area. I want one package-visible static helper in PageExportTask that all three paths call after the grid is drawn and while the page clip is still in place. For each shape, it turns the CellAnchor into a pixel rectangle using the page's LayoutMetrics and draw request offsets, then draws it through ShapeViewFactory the way the sheet view does. It skips hidden or not-VISIBLE shapes, shapes whose bounds are not a ShapeModel, and anchors that give an empty rectangle. I catch a RuntimeException per shape so that one bad shape cannot break the whole export. For the extent, I want a Sheet method that takes the larger of the last cell row and every shape anchor's lastRow. Both print paths should then use it together with CalcUtil.getMaxShapeExtent.

In the test, I move the chart-file setup out of sharesAChartImage into a shared starter. A new test exports the charts workbook to PDF through the menu and renders its first page. It counts sampled pixels whose red and blue channels differ by more than 60, which is clearly coloured series and not grey grid or text. It requires more than 500 of them, so the test fails if the charts are missing from the page.